The server sends latitude and longitude scaled by a fixed factor, and several map screens each hard-code the divisor 1E10. Those screens are the sell-house detail, rent-house detail and sell-estimate views. If the server's scale changes, every screen must be edited by hand, and one missed copy would put a marker or a directions link in the wrong place. The scale should be defined once and used the same way everywhere.

Right now the sell-house detail activity divides navigationMessage.getLat() and getLng() by a literal 1E10 in two places. It does this once to build the GeoPoint, whose degrees are then multiplied by 1E06 into integer micro-units. It does it again to build the Google Maps directions URL. The rent-house detail and sell-estimate activities repeat the same literal in their overlay and navigation code. The comment next to it still describes the server coordinates as scaled up by 1E10. The trouble is duplication: the server's scale factor is one fact, but it is written as a literal in many spots.

I'll divide by a shared Utility.radio in all of these places, since Utility already holds shared state such as mylocationLat and mylocationLng. I need to check that Utility.radio is a floating-point type with the same value as now. An integer type could cause overflow, so it has to be at least double. The 1E06 multiply into micro-units stays a literal because it belongs to the map API, not the server. A test should confirm that an input of 3.99E11 still gives a GeoPoint latitude of 39900000 and the same daddr text in the URL.